The two places in InsertProductDialogDisplayer that import the product template cast the result of Importer.process to Page, which adds nothing. Redundant casts like this clutter the code and trigger compiler warnings. The code should read cleanly, with behaviour unchanged.

InsertProductDialogDisplayer loads the product template in two places. One assigns to page when none is cached. The other assigns to layoutTemplatePage. Both call Importer.process with a local ImportContext, the active site's local path, and the active window or application frame, then cast the result to Page. The cast is probably left over from when process returned a wider type. If process is now declared to return Page, the cast is a no-op, so I drop it and leave the call arguments and the surrounding try/finally untouched. I need to confirm that return type before relying on it, or the code won't compile.

I'm doing the same kind of tidy-up elsewhere: doubled casts, a bare response code of 10 swapped for ServerFile.RESULT_SUCCESS, and a clearer field name than key1. Nothing at runtime changes, so there is no new behaviour to test. A clean compile with the warning gone, plus the existing product-insertion paths still producing the same Page, is enough.